The forwarding branch in DispatchLambda casts its target to an unclearly named lifecycle type and calls an opaque single-letter method. Readers cannot tell what the branch does. It should read plainly as emitting the value into a live-data coroutine scope, with no change in behaviour.

Case 23 of DispatchLambda's collector currently casts this.target to L_2 and calls a(obj, continuation). If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit.INSTANCE. The comment says the branch forwards the value unchanged and suspends if the target suspends. That is exactly what emitting into a LiveDataScope does, so the type and method names are the only problem. I will refer to the type as LiveDataScope and call emit. The suspension handling and the Unit return stay as they are.

The import has to change as well. Since L_2 probably appears in other files, those need the same rename, or the references will no longer resolve. I still need to check that L_2.a really is the emit member and not some other method with the same signature. A test should confirm that a value collected in case 23 reaches the live-data scope, and that a suspending emit passes COROUTINE_SUSPENDED through unchanged.